On the My Integral screen, when banner data comes back, the callback still writes to an old list and header view and calls a static header refresh. It should put the arrow on the screen's shared head-bar title and build the cards from the new items. Otherwise the header and cards stay out of step.

Today, when the response holds a non-null, non-empty list, the callback stores it in activity.popupItems. It then puts icon_integral_arrow on the right of activity.headerTextView, with dp_5 padding truncated to int, and calls MyIntegralActivity.refreshHeader. The screens now sit on a common BaseActivity. Its head title, base_head_title, is exposed as headTitleView, whether the head bar is built by the base or comes with the layout. So the arrow belongs on that view. A separate headerTextView would probably point at a duplicate or missing view. The activity now keeps the items as origins and builds its cards from them through an instance method. I'm calling that method rather than keeping a static refresh helper, so the logic stays with the activity.

The null-or-empty guard stays as it is, so an empty response still leaves the header without the arrow and the cards untouched. The order matters: origins must be replaced before addOriginCards runs. I still need to check that the activity really declares origins and addOriginCards, and that nothing else uses popupItems, headerTextView or refreshHeader. A test should pin three things. A non-empty list sets origins, puts the right-hand drawable on headTitleView and adds the cards. A null list and an empty list each change nothing.